The protobuf-lite message classes for the IM gateway feed (MsgFeedMsgCard, SetMsgFeedNoticeReq, DelMsgCardReq, BubbleMsg and related ones) are cluttered with casts that add nothing. Every static parse method, every `newBuilder` and every Builder accessor or mutator casts a value to a type it probably already has. The result is noisy and hard to review, and the IDE and linters flag a redundant-cast warning on nearly every line. I want these classes to read as plainly typed code with the needless casts gone. Behaviour, public method signatures and wire format must not change.

Today MsgFeedMsgCard builds each of its public static entry points the same way. `newBuilder(prototype)` and every `parseFrom` and `parseDelimitedFrom` overload call into `DEFAULT_INSTANCE.createBuilder` or `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, then cast the result back to `Builder` or `MsgFeedMsgCard`. Inside the nested Builder, each getter, setter, clear and merge method reaches the message through `this.instance`, and each one wraps it in `((MsgFeedMsgCard) this.instance)` first. `setMsgItem(MsgItem.Builder)` also casts `builder.build()` to `MsgItem`.

The sibling classes are declared as `GeneratedMessageLite<SetMsgFeedNoticeReq, ...>` and so on. If MsgFeedMsgCard follows the same pattern, which is probably the case, the generic base class already gives these members the concrete types. The static parse helpers return the message type parameter, `createBuilder` returns the builder type parameter, and the builder's `instance` field is typed as the message. Every cast is then an identity conversion. The compiler drops it, and tooling reports it as redundant. The noise has no cause beyond the way the code was written.

My approach is to delete the casts and leave everything else as it is. I do not want to change the calls themselves, for example by routing through `getParserForType()` or by narrowing through local variables. That would alter the structure for no benefit. The method bodies keep the same statements, receivers and arguments, so each edit is easy to check by eye.

The main risk is compilation. This only works if MsgFeedMsgCard and each of the other touched classes really parameterize `GeneratedMessageLite` with their own message and Builder types. If any of them extends the raw type, `parseFrom` returns the erased bound and the bare return fails to compile. Before relying on this I need to check each class header, and check that each nested Builder extends `GeneratedMessageLite.Builder<Msg, Builder>`. The `builder.build()` case depends on MsgItem's Builder being parameterized the same way, so that `build()` returns `MsgItem`; that needs a look too. The change has no runtime edge cases: an identity cast never throws, and removing it changes neither null handling nor dispatch.

The same cleanup belongs in the other message classes of this package. SetMsgFeedNoticeReq and DelMsgCardReq have the same cast-heavy Builder accessors, and SetMsgFeedNoticeReq's `newBuilder` has the same cast. BubbleMsg has the same casts on its `parseFrom` overloads, and there are probably more in classes I have not opened yet. I should treat them all in one pass so the package stays consistent, and then run a full build to catch any class whose generic parameters do not line up.

For tests, compiling is the main gate. Beyond that, a small round-trip test should pin the behaviour down. It should build a MsgFeedMsgCard through the Builder, setting `msgId`, `msgTime`, the `msgType` by enum and by value, and a `msgItem` from both a built MsgItem and a MsgItem.Builder. It should then serialize the card and read it back through the ByteString, byte array, ByteBuffer, InputStream and CodedInputStream `parseFrom` overloads and through `parseDelimitedFrom`, and assert that the fields match. It should also check that `newBuilder(existing)` copies the fields, and that the clear methods reset them, with `hasMsgItem` turning false.